The chatbot card adapter for array type 19 does not build. Its view lookups, dimension reads and accessibility string refer to the resource class through nested names (Id, Dimen, ResStrings) that the Android build does not generate, so none of these references resolve. The same kind of broken reference shows up in several sibling adapters. The adapter should compile again and keep binding the same views, sizes and accessibility text it is meant to use, with no change to card layout or behaviour, so the chatbot screens can be built and shipped.

Right now the ViewHolder constructor fills every field (mWrapperContentsView, mTopImageImageView, mTitleTextView, mSummaryTextView, the button wrappers, mVBlank) through findViewById with keys of the form R.Id.something. The bind code builds each button row the same way, and its content description adds a string read through R.ResStrings.accessibility_button. The height code that keeps all cards the same size reads dimensions through R.Dimen: dp_222 less dp_32 for the text width, dp_12 between title and summary, dp_27 per button, dp_148 when another card has an image and this one does not, and dp_29 added every time. The top image is sized from dp_260 by dp_285 or dp_173.

The cause is simple. The Android resource compiler generates R with lowercase nested classes: id, dimen, string, drawable. Id, Dimen and ResStrings are not among them, so javac cannot resolve any of these references and the class fails to compile. It is unclear why the file uses these forms. The resource names after the qualifier, such as wrapperArrayType19Contents, btnTextView, accessibility_button and dp_222, look like real resource names. I keep them unchanged and fix only the nested class name: Id becomes id, Dimen becomes dimen, ResStrings becomes string.

I could make the broken names work instead, for example with a hand-written R-like holder that has Id, Dimen and ResStrings classes pointing at the real constants. That adds a second source of truth that can drift from the generated resources and would puzzle anyone who knows the Android convention. Switching the adapter to view binding would also work, but it is a much larger change than a compile fix. Fixing the qualifiers is the smallest change and keeps the code in the standard form.

This fault is not limited to this file. The Type 9 adapter has the same R.Id lookups and also uses R.Drawable for its placeholder image. The message adapter uses R.Id inside its get() calls and for the gradient views. The horizontal friend list adapter uses R.Dimen and an R.$id form, which should become R.id. More files are probably affected, so I will search the module for every nested name that is not lowercase and fix all of them together, or the build still fails. I also still need to confirm that each name exists under its resource type in the layouts and values files. In particular, accessibility_button needs to be a string resource, and dp_12, dp_27, dp_29, dp_32, dp_40, dp_148, dp_173, dp_222, dp_260 and dp_285 need to be dimensions. If any is missing, the lowercase reference will fail too.

One edge case is a name that only resolves by accident. If an id such as btnTextView exists in a different layout but not in the inflated one, the code compiles, but findViewById returns null. Then the setCharacterWrapTextViewType calls in the constructor, or the button binding, throw at runtime. Beyond the qualifiers, nothing should change: the height calculation, the corner radii of 19f, and the visibility rules stay as they are.

For testing, the main check is that the module compiles. Beyond that, an instrumented test should inflate a type 19 card and confirm every ViewHolder field is non-null. It should also bind a card with buttons and check that each button's content description is its display text followed by the accessibility string. Finally, it should check that a card without an image, next to one that has an image, gets the extra dp_148 in its minimum height.